On the community tab's hot page there is a row of entry shortcuts above the feed list, and tapping them does not take the user anywhere useful. The first entry should open the recommended topic list and the second should open the competitions screen. Right now people can see these shortcuts but cannot use them to reach either place. The hot feed itself (a picture post, then a video, then a text post) should keep working as it does today.

The hot fragment has a feed adapter, and the existing test already checks it: the first item's feed id, then a video item, then a text item. Next to the feed, under the same parent as the fragment's frameLayout, sits a recycler_view holding the entry shortcuts, backed by a BaseQuickAdapter. As far as I can tell, nothing routes a tap on those entries to a screen. Probably no item click listener is set at all, or the one that is set does nothing for these positions.

I plan to give the entries adapter an OnItemClickListener that picks the target by position. Position 0 opens TopicRecommendActivity and position 1 opens NewGameActivity. I could also match on each entry's title, but titles can change or be translated, and the shortcuts appear in a fixed order, so position is the sturdier key. The handler must not touch the clicked view, because it may be called with a null view. Positions beyond the known entries should do nothing instead of crashing. NewGameActivity lives in module_home and the hot fragment lives in module_community. That dependency still needs a look, and if it doesn't exist I'll probably need a router path to launch it.

The test will find the entries recycler through the frameLayout's parent and take its adapter. It then calls the click listener directly for position 0 and then position 1. After each call it checks the class name of the next started activity. This pins down both the order of the entries and the fact that each tap starts its screen.